Dialogs across the app are shown with hard-coded tag strings that are typed separately at each call site. The same literal is reused for unrelated dialogs, for example "BUYER_INFO_DIALOG" for an update prompt. Each dialog should have one consistent, unique tag defined once, so that finding or de-duplicating a shown dialog works reliably.

In this fragment, the stuff-editing dialog opened from a search result is shown on childFragmentManager with the literal "ADD_SEARCHED_STUFF". Other places do the same with their own strings. A typo or a copy-paste reuse goes unnoticed. SplashScreenFragment showing its update dialog under "BUYER_INFO_DIALOG" already looks like one. Anything that looks a dialog up by tag would then match the wrong one.

Most dialogs can own a TAG constant in their companion object. This dialog is a generic stage dialog used for both adding and editing body items, so a single class-level TAG would merge those two roles. For that reason I'm putting ADD_SEARCHED_STUFF and EDIT_BEI_ITEM on InvoiceSubmitUseCase, next to the flows they belong to, and importing it here. The constant's value probably keeps the old literal, and that should be checked. Each referenced constant has to exist with a distinct value. A test can pin down that the tag constants are unique and that the dialog is found by its tag after show.